GroupInformationActivity talks to its local broadcast manager through single-letter calls like `a(...)`. This makes it unclear whether a line gets the instance, registers a receiver, or unregisters one. The code should use the library's descriptive API, so that the register/unregister pairing in onCreate and onDestroy is easy to read and check.

In onCreate, GroupInformationActivity gets a broadcast manager via `LocalBroadcastManager.a(this)`. It then registers a GroupInfoChangeReceiver for "android.intent.action.GROUP_INFOMATION_CHANGED" with `localBroadcastManager7.a(receiver, filter)`. In onDestroy it calls `localBroadcastManager7.a(receiver)` before `super.onDestroy()`. Three calls share the name `a` and two of them take a single argument, so the required pairing cannot be read off the code. The same cleanup is underway in AuthBaseActivity, YeweihuiXinxiActivity, MyServiceProviderActivity, XiaoxiActivity and SeekHelpOrderListFrg. Those classes use the androidx LocalBroadcastManager's `getInstance`, `registerReceiver` and `unregisterReceiver`, and XiaoxiActivity already used that androidx class before.

I am renaming the calls and keeping the behaviour: the same receiver instance, the same filter, and unregistering before `super.onDestroy()`. I need to check that this file's `LocalBroadcastManager` import and the field type point at the androidx class, because those lines are not touched here. Other single-letter calls in the file, such as `refreshLayout.g()`, stay as they are. A test should open and destroy the activity and confirm that a later GROUP_INFOMATION_CHANGED broadcast no longer reaches the receiver.